ProductListLoadMoreListener implements an opaque interface, a.a.a.a.a.k.c_2, with a method called a(). Nobody reading it can tell that it is the list adapter's load-more hook. It should implement the library's named load-more listener, with a descriptively named callback, so the code is readable and maintainable.

The listener keeps a reference to ProductListActivity. When its single callback fires, it sets the activity's loadType to 1 and increments pageNumber, so it is plainly the load-more trigger. It is declared against a.a.a.a.a.k.c_2 with a method named a(), though, and that says nothing about its role. The sibling listeners for the user fragment, credit details and community tags have the same shape, and I am switching them all to com.chad.library.adapter.base.listener.OnLoadMoreListener. I will import that interface and rename a() to onLoadMore(). Renaming only the method locally is not enough. The @Override has to match the real interface, and the adapter's registration call has to accept this type.

The body stays as it is: set loadType, advance pageNumber, and whatever follows in the unchanged part. It still needs a check that the place where the activity registers this listener on its adapter compiles against the named interface. A test should confirm that triggering load-more still sets loadType to 1 and advances pageNumber by exactly one.